The family detail screen's trend list no longer matches the data it shows. The server sends sex and add_time as strings, and each entry now carries a user id for the avatar click. The adapter still treats these as numbers, and its convert override no longer matches its base class. The trend list should build again and keep showing the same sex icon and time-ago text.

Today FamilyTrendAdapter.convert takes a BaseDataBindingHolder with a nullable binding type argument. It turns item.sex and item.addTime into numbers through a parseInt extension called on the value. FamilyTrendBean now holds sex and addTime as String and gains userId, which the click handler reads. The base adapter probably expects the non-null binding type, so the override signature has to drop the `?`. The sibling FamilyMembersAdapter and GalriVanGameDialog are moving from the `.parseInt()`/`.parseLong()` extension style to NumberParser.parseInt/parseLong, so I'll use NumberParser.parseInt here too. That keeps one parsing path instead of reviving the extension for this file.

The `!!` on sex and addTime stays. The comments already say both must be non-null, and a null still throws as before. What NumberParser.parseInt returns for blank or non-numeric strings still needs a look, because a quiet 0 would show a wrong sex icon or a large time-ago value rather than failing. The `binding` null-return guard stays. A test should pin down that a sex of "1" gives the same icon as before. It should also check that an add_time of "940" with server time 1000 passes 60 to formatTimeAgo, and that clicking a row opens the user detail page for that trend's userId.